The activities build their loading dialogs lazily through initializer classes that implement the project's own nullary-function interface. Kotlin's lazy delegate expects its standard zero-argument function type, so these initializers should be that type directly. The dialog must still be created only on first use.

In SendMoneyActivity, HelperInitializer extends Lambda<LoadingDialog> and implements app.functional.NullaryFunction<LoadingDialog>. Its invoke() returns a new LoadingDialog bound to the activity, and it feeds the lazy helper. LazyKt.lazy takes a kotlin.jvm.functions.Function0. Whether NullaryFunction is accepted there depends on how it relates to Function0, which still needs a look. At best it is a redundant second name for the same contract. So I make the initializer implement Function0<LoadingDialog> and swap the import. The generic argument and invoke() stay the same.

I could instead have NullaryFunction extend Function0, or wrap each initializer in an adapter. But the same pattern runs through many activities, and the standard type removes a layer of indirection. UnaryFunction is still imported elsewhere, so app.functional stays. Files that already import Function0 must not end up with a duplicate import. A test should check that the lazy value is a LoadingDialog for this activity, built on first access and reused afterwards.